The header-sizing code in the service detail screen is hard to read. It computes a screen height it never uses and names the layout parameters with an unclear local name. It should match the cleaned-up category screen. Also, the "ServiceCategory" extra sent to the service screen goes through a needless string conversion. The category should be passed as it is, so the next screen gets exactly what this screen holds.

Right now the header block reads the display metrics and stores both heightPixels and widthPixels in mScreenHeight and mScreenWidth. Only the width is used: the header is a 16:9 AbsListView.LayoutParams that is screenWidth wide and 9 × (width / 16) tall, truncated, which the comment puts at 607 px for a 1080 px screen. I'm dropping the unused height and renaming the width to screenWidth and the params to headerLayoutParams. That matches the naming I'm using in CategoryActivity, so the two screens read the same. The sizing math stays the same, and so do setHeaderLayoutParams and setParallax(true).

For the intent, wrapping serviceCategory in String.valueOf is probably redundant, so I'll pass it straight to putExtra. The "ServiceModel" and "Position" extras stay as they are. I still need to check the declared type of serviceCategory and how ServiceActivity reads "ServiceCategory". If it isn't already a String, the receiver has to read it with the matching getter. A test should check that the header height for a known width is unchanged and that ServiceActivity gets the same category value as before.